In the connections screen, finishing a login for a source the app no longer knows about crashes the screen. The login sequence should instead skip that source and carry on with the next one. The screen should also stop receiving event bus messages once it is destroyed.

The login-result handler looks up a Source_Record by the message's source name and then reads sourceRecord.locked and sourceRecord.hidden. The comment there says outright that a null sourceRecord is not handled. If getSourceRecord returns null, perhaps because the source was removed during the login, the handler throws a null pointer exception. I'll add an early null check right after viewModel.setAccountDetails(null). It calls loginToNextCloudRail(false) and returns, so the chain keeps moving and the sourceNamesToRefresh list stays as it is. I'll update the comment to match. Passing false mirrors what I expect a non-success path to pass, but the meaning of that argument still needs a check.

Separately, onDestroy never unregisters from EventBus, so a destroyed activity probably keeps receiving messages and stays in memory. I'll unregister there before super.onDestroy(), guarded with isRegistered so it only calls unregister if registration happened. A test should deliver a message naming an unknown source and confirm there is no crash and the next login starts.